The screen for adding a linkage opens the play module's preview-setting page through a call chain of unclear one-letter methods on `c.a.a.a.c.a_2`. Nobody can tell from reading it which extras are passed, with what types, or how the page is launched. The sibling linkage screens in the device module use the same chain. These launches should read as plain, typed navigation through the router library's public API. The page, extras, values and request code must stay exactly as they are, so the preview-setting screen and result handling keep working.

Today `openPreviewSettings` in `AddLinkageFragment` first calls `preparePreviewSetting()` on the play provider. It then branches on `linkageDevType` across Device, Ap and Iot. Each branch builds the route "/playModule/activity/PreviewSettingActivity" and attaches extras through the one-letter calls `P`, `R` and `I`, then finishes with `C(getActivity(), 29295)`. From the key names and values, `P` probably puts the `LinkageInfo` as a serializable, `R` puts strings, `I` puts booleans, and `C` navigates for a result. None of that is clear from the names. Anyone touching this code, or adding a new extra, has to guess what each call does.

The fix is to rewrite each chain with the router's named launcher methods: `ARouter.getInstance().build(path)`, then `withSerializable`, `withString` and `withBoolean`, ending with `navigation(getActivity(), 29295)`. I could add a small shared helper, since the three branches differ only in `ap_id`, `product_id` and which id goes into `be_linkage_device_id`. But the same pattern is repeated across `LinkageListFragment`, `DevLinkageEditFragment`, `DevLinkageListFragment` and probably more. A like-for-like translation in each file keeps this step mechanical and easy to review. I need to add the `ARouter` launcher import here and in each of those files.

Exact preservation is the main risk. Every key must keep its spelling, including "IS_LINKAGE_VIDEO_SETTINT", because the receiving activity probably reads that literal string. Both booleans stay `true` in this fragment, while the list screens pass `IS_ADD_LINKAGE` as `false`. The request code stays 29295 so the existing result handling still matches. The Ap branch keeps taking `ap_id` and `be_linkage_device_id` from `apInfo`. The Device and Iot branches keep using `beLinkageDeviceId`, and Iot keeps adding `productId`. I should confirm that `LinkageInfo` really is `Serializable`, because `withSerializable` will not compile otherwise. The reading side should also use a serializable getter and not a parcelable one.

The navigation still goes through `getActivity()`. That means the result still goes to the hosting activity, not the fragment, as before. A null `apInfo` in the Ap branch would still fail the same way it does now. I am not changing that here. I also leave the call order as it is: prepare on the play provider first, then navigate.

A test should launch each branch and capture the outgoing intent. It should check the target route or activity, each extra's key, type and value (including the misspelled key and both boolean values), and the 29295 request code. Where instrumentation is available, a round trip through the preview-setting screen should confirm the result still arrives where it did before. The same checks apply to the other migrated fragments, which differ in the `IS_ADD_LINKAGE` value, the play provider's prepare method and where their ids come from.